Tapping an item of a list dialog in the Robolectric tests does not work through the driver's ordinary click. Given the item's text, the driver lands on the clickable list itself, not on the row, so the item's handler never runs. To get around this, each test class (profile, level, progress, insurance) keeps its own private copy of the same row-tapping helper. I want a plain click on a dialog item's text to select that item, so the tests read the same as any other tap and the duplicated workaround can go.

Today each of these test classes has a private clickItem(text). It finds the view showing the text with d.findText and climbs parents until the parent is an AdapterView. It then asks that list for the row's position and calls performItemClick with the position and item id, followed by d.settle(). The comment in LevelJobsTest explains why: Driver.click lands on the list, which is clickable, and not on its row. A ListView swallows the tap without calling the OnItemClickListener, so choosing 相册, 女, 从相册选择 or a 客户电话 line does nothing through d.click.

I could lift clickItem into the shared AppTest base and stop there. That still leaves every test author to know which texts live in an AdapterView and to pick the right call, and a wrong pick fails quietly. The better place for the fix is the driver's click. When the target text sits inside a row of an AdapterView, the click should probably do what clickItem does: find the direct child of the list, take its position, perform the item click and settle. Otherwise it keeps the current behaviour. The driver code that does this still needs writing and a careful look. Things to watch are texts nested several layers inside a row, lists with header rows where positions shift, and texts that sit in no list at all, which must still go through the normal path.

Once the driver handles rows, every clickItem call becomes d.click with the same text. The four helper copies and the three now-unused AdapterView imports go away. The settle call inside search stays. The existing tests already pin this down. The avatar and health-card flows must still reach the gallery picker. The sex picker must still save 孙小明 with the chosen value. The phone dialog must still fire tel:13900000026 and tel:02886660001 as the newest outside intent. If the driver falls back to tapping the list, these assertions fail.